The community picker screen no longer compiles against the current view model and search-screen APIs. The community-loading call and the search-launch call use parameter names that no longer exist. The screen needs to build again and keep its existing behaviour.

In ChooseCommunityActivity, initListener and onRefresh both call viewModel.loadCommunities(refresh = false). openSearch calls SearchCommunityActivity.launch with the named arguments searchLayout and searchType. The shared base classes and signatures have been renamed across the project, and these named arguments no longer match. The view model's loadCommunities probably now takes isNear. SearchCommunityActivity.launch probably now takes searchView and type. Named-argument calls break at compile time when a parameter is renamed. The fix is to rename the arguments at the call sites and pass the same values: false, mSearchLayout and 1.

I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they fail loudly if a signature changes again. I still need to check that isNear means what refresh = false used to mean, so that pull-to-refresh does not start filtering by nearby communities. The build is the main check. A quick manual pass on the first load, on pull-to-refresh, and on opening search with type 1 would confirm that behaviour has not changed.